The user settings screen is hard to read and maintain. Its fragment uses throwaway names for the presenter, the last known location, callback parameters, the calendar, the date picker dialog, the gender and ethnicity fields, the reverse-geocoding response and the filter type. The location-settings check compares against a bare status code of 6 that only a comment explains. The user and general settings presenters also call their view argument `viewUser`. I want descriptive names throughout and the library's named status constant instead of the literal, so the code reads clearly. The screen must behave exactly as it does now.

The settings fragment works, but much of it is named at random. The presenter field is called `presenterListUser` even though it is a `UserSettingsPresenter` and has nothing to do with a user list. In the location flow the success listener receives `lo`. The `GoogleApiClient.ConnectionCallbacks` overrides take `p0`. The date picker code uses `c` and `dpd`. The gender and ethnicity handlers read their fields through `f1` and `f2`. The reverse-geocoding result is `locresp`, and `putData` takes the filter type as `fe`. A reader has to follow each name back to where it is assigned before the code makes sense.

The worst case is the settings callback. It checks `result.status.statusCode == 6`, and only the comment above it says what 6 means. Play services already defines that value as `CommonStatusCodes.RESOLUTION_REQUIRED`, which is 6. Comparing against that constant says the same thing in code, so the comment can simply state the intent. Because the value is the same, the resolution branch still fires for exactly the same statuses, and the request code 77 handed to the activity stays as it is.

I keep this to renaming only. I could also tidy the surrounding logic, for example the `System.out.print(status)`, the `activity!!` in the `GoogleApiClient.Builder`, or the date picker opening on today instead of the stored birth date. Those are behaviour changes, though, and the existing comments describe that behaviour. Mixing them into a rename would make the work harder to review, so I leave them alone. For the same reason the `contains("Male")` check stays case-sensitive and still matches only as its comment describes.

There are a few spots where a rename could change meaning. Inside the `OnDateSetListener`, the lambda's own `year` parameter already shadows the outer `year`. Renaming `c` to `calendar` does not touch that shadowing, so I leave those names as they are. In the ethnicity mapping, `it` is still the ethnicity string, so only the field variable changes. Inside `onConnected`, the `startLocationUpdates` lambda uses `it` for the new location, and renaming the listener parameter to `lastLocation` does not collide with that. Renaming the presenter field to plain `presenter` needs a look at `BaseFragment`. If the base class already declares a `presenter` member, a private field with that name clashes. The assignment in `presenterDetach()` to `presenterDetachInterface` has to follow the new name, as do both `upload` calls in the gallery and camera handlers.

The presenters also need small changes. `UserSettingsPresenter` and `SettingsPresenter` both take `viewUser` and pass it straight to `BasePresenter`. I rename that parameter to `view` in both, for consistency with the fragment. It is only a constructor parameter, so positional callers like `UserSettingsPresenter(this)` are unaffected. Any call that uses the named argument `viewUser =` would break, so a project-wide search is worth doing. The same search applies to `bindData`, whose parameter becomes `locationResponse`.

Since nothing should behave differently, the main check is that everything compiles and the screen acts as before. That means the avatar still uploads from both gallery and camera, and a stored last location fills the location field. With no cached fix, connecting the client still requests updates. Gender and ethnicity dialogs still preselect from the field text. If a test is added, it should pin down that a status equal to `CommonStatusCodes.RESOLUTION_REQUIRED` takes the resolution branch and other codes do not. That guards the one place where a literal became a constant.